When `Canvas.foundation` starts a column above the top of the canvas's bounding box, it writes blocks above the box too, outside the area the canvas should touch. A foundation starting above the box should fill only the cells inside it. The cells above the top should stay untouched.

Right now `foundation` loops from `y` downward for up to `maxDepth` cells while `y - i > box.minY()`. On the first cell it writes unconditionally. Below that it stops at the first solid non-water block. Nothing checks `box.maxY()`, so a start above the top writes cells between `y` and the box until a solid block or the depth limit stops it. I could clamp `y` to `maxY` before the loop. But that would move the "top cell is always written" exemption down to `maxY`, and it would change which cell counts as `i == 0`. The depth budget would also be counted from a different cell. The least disruptive fix is to keep the loop as it is and only skip `setBlock` when `y - i > box.maxY()`. The solid-block stop still reads the world as before. The javadoc and the inline comment about the top cell need to state the new rule.

The test should use a box spanning 60–70 and start the column at 72 with depth 8. It should check that 71 stays air and that 70 becomes sand.